A movie's topic list screen, opened through the navigator with the movie's id and name, never fills in. It should show that movie's topics under the movie's name, one row each with title, text and participant count, sortable by hot or newest and paged, so a tap opens the topic.

TopicOpinionApi has the topic detail, follow, comment and attitude calls, but nothing that asks the server for a page of one movie's topics. So TopicListHolder, which renders a MovieTopicListBean, has nothing to request. It is also wired to CommunityStatistics and the act_topic_list layout instead of an adapter and layout built for topic rows. I want a getMovieTopicList(movieId, pageIndex, pageSize, sort, listener) that mirrors the other calls: string params in a HashMap, a GET to TOPIC + "movie_topic_list.api", typed to MovieTopicListBean. Sort is 0 for hot and 1 for newest. Passing strings keeps it the same as the existing methods, though the holder must convert its int pageIndex to a string.

The holder switches to TopicListAdapter and the movie layout, and the activity wiring probably needs a look too. A test should launch through Navigator.startHotTopicList against a local server and check several things: the query carries the movie id, the title shows the movie name, one row renders, and tapping it reaches onTopicClick.